A few game-dialog paths misbehave. If I tap a cell and then switch the AI's mark before the AI answers, the AI still moves on the freshly cleared board, and some cells can stay hidden. Leaving the game with the back arrow can still let a queued AI move run. And when the interstitial ad fails to load after a round, the result screen just sits there. Each of these should leave a clean, playable state.

The AI's reply is scheduled on mHandler after the player's move, but nothing cancels it. The AI-mark swap listener sets isAITurn to false, rebuilds the cell list and clears the drawables. A callback already queued still fires afterwards and writes a mark onto the empty board. The back arrow calls dismiss() with the same callback still pending. So both paths will call mHandler.removeCallbacksAndMessages(null) first. Clearing the whole queue is simpler and safer than tracking one Runnable, since everything on this handler belongs to the round. The swap also only nulls the drawables. Cells probably get hidden somewhere during play, so I will set each one back to VISIBLE in the same loop. In onInterstitialAdFailed we only log, so the result dialog never closes and no new round starts. I will post dismissAndRestart(dialog) to mHandler, which probably matches what the ad's normal close path does, and keep the log line.

There is a matching gap in InfoDialog. Its donate button's listener is only restored from the close callback, so a failed rewarded ad leaves the button dead. It should be re-attached on failure too. Tests should check two things. First, tapping a cell, swapping the mark and advancing 3000 ms leaves the board empty with every cell visible. Second, with a failing ad adapter, confirming the result closes the dialog, clears the board, keeps the music playing and awards no win.